When a chat with someone is started from the feed (a post or a comment) or from a profile, the first message always goes out tagged as a profile-originated chat. The screen that opened the dialog knows which post or comment it came from and how, but that never reaches the request. The request should carry the caller's actual key and source so chats started from the feed can be told apart from ones started on a profile.

Right now NewChatDialog.open takes the peer's name and age, builds the title from them, and on send calls ChatManager.sendMessage with the literal "profile" and 3 for the key and source. Every chat request therefore looks like it came from a profile, whatever screen opened it. On the feed side, FeedCommentScreen.openChat already receives key, source, postId and text. When no chat exists it calls fetchAndPush and drops all of them, so the origin is lost before any message is written. The fix is to have open accept key and source instead of name and age, store them as fields, and pass them to sendMessage. I also want to swap fetchAndPush in openChat for ChatManager.fetch: if that yields an existing chat, push ChatScreen; otherwise go to logScreenEvent with key, source, postId and text.

I drop name and age rather than adding parameters, because keeping them means every caller has to find the user's data just to build a title. The title now comes from UserDatabase.getUserOrPlaceholder(peerId).getName(), which shows only the name with no age. That matches the updated class doc. Every caller of open has to be updated to the new signature. That includes the profile path, which probably passes "profile" and 3 itself now, so it still needs a look. A test should check that sending from the dialog hands ChatManager exactly the key and source given to open, together with taggedUserId. It should also check that openChat with no chat and a null fetch result reaches logScreenEvent with the caller's values.